StrategyAddActivity fails to compile because it still imports TimeLabelUtils and calls its getPickerLabels(), which no longer match the shared label helper in libbase. The strategy-add screen's time picker must build again and keep showing its per-field unit labels.

Today initTimePicker in StrategyAddActivity fills tipStrArr from TimeLabelUtils.getPickerLabels() and hands those labels to the TimePickerView.Builder, whose range starts from the current year minus 20. The libbase helper is now PickerLabelUtils, and the time labels come from getTimeLabels(). The import and the call therefore both point at something that no longer matches, and the screen breaks the build. I keep the fix to updating the import and the single call site. A local copy of the labels or a shim class under the old name would only spread the drift. The return type is still a String array, so the builder setup needs no other change.

I still need to search the project for any other caller of TimeLabelUtils and move each one across, since this file probably isn't the only picker using it. The check that matters is that the build succeeds and that the picker on this screen shows the same labels, in the same order, as it did before.